InputStreamRequestBody should stream its InputStream into an upload request through the standard okhttp3/okio APIs. Right now it relies on an in-house bytestream layer and a helper from app.text. Its writeTo override has to match RequestBody's BufferedSink signature. The behaviour should stay as it is: copy the stream in chunks, always close it, keep the original failure when closing, and send nothing on a second write.

Today writeTo takes a bytestream.BufferedDataSink. It wraps the stream with StreamAdapters.fromInputStream and reads into a SegmentBuffer at most 8192 bytes at a time until read returns -1. After each read it writes buffer.size bytes to the sink. On a Throwable it rethrows and closes the stream through TextUtils2.closeSuppressed, so the original error is not lost. okhttp3.RequestBody expects writeTo(okio.BufferedSink), which is probably why this class is out of step with the rest of the upload path. I'll move it onto okio directly: Okio.source(inputStream) as the Source, an okio Buffer read with the same 8192 limit, and sink.write(buffer, buffer.size()), since okio exposes size as a method, not a field. For the close-on-failure path I'll use kotlin.io.CloseableKt.closeFinally, which closes the stream while keeping the original exception. I won't write a new helper.

The close after a full pass, and the note that a second writeTo has nothing to send, stay as they are. Other files probably still import the bytestream classes or TextUtils2 and need a look. A test should check three things. First, a stream longer than 8192 bytes arrives intact. Second, the stream is closed both after success and after a read failure. Third, in the failure case the thrown exception is the original one.